The home screen has several fragile spots. When one of the three theme requests fails, the theme section never gets a result and stays empty or stuck loading. The home notice request and two other network subscriptions crash the app when they error out, and the notice request also crashes if the server returns no data. In addition, the remaining time for an unread notice that gets saved for later is always measured against a fixed ten seconds, even when the notice was shown with a different dismiss delay. All of these should degrade gracefully instead.

The theme loading fires three `getTheme` requests through `Observable.concatArrayDelayError` and counts down `countSuccess` from 3 in the onNext callback. `homeStoreListThemeType` is posted only when the counter reaches zero. The comments say errors are turned into empty streams, so a failed type emits nothing and never decrements the counter. The subscriber has no completion callback, so once the stream finishes with fewer than three answers, nothing is posted and the UI waits forever. `themeTotalHasGet` is also left true, which probably keeps a later attempt from running.

To fix this I add an onComplete handler instead of trying to emit placeholder items from the error path. The concat already completes after all three sources finish, successful or not, so completion is the natural place to settle. If `countSuccess` is still above zero, I zero it so nothing can post a second time. Then, if `themeTotalData` already has content, I hand off to `postHomeThemeData(position)`. Otherwise I reset `themeTotalHasGet` to false and post whatever sits in `responseList`, possibly empty, so observers at least get an answer. When all three succeed, the counter is already zero at completion and the handler does nothing, so the normal path posts exactly once. The position of this callback matters. It must go after the existing second lambda, which I read as the error callback. I still need to check that the subscribe overload and the order of its callbacks match that reading.

Several subscriptions have no error consumer: the one that ends with the `fragment` handoff, the nearby multi-ad one that feeds `_nearbyMultiAd`, and `getHomeNotice`. In RxJava, an error reaching a subscriber without onError becomes an OnErrorNotImplementedException and goes to the global handler, which usually crashes. I add simple consumers that print the stack trace. This is the smallest change that stops the crash, and the screen simply keeps its previous state. The notice subscription also does `response.data!!`. I replace that with a null-safe `let`, so a response with no data neither crashes nor overwrites the cached notices in `GlobalVarUtils.setWmHomeNotices`. The surrounding `try` does not help here, because the exceptions occur later on the subscription thread.

The notice timing is a separate issue. When the notice is shown, `_wmHomeUnReadNoticeTimeStamp` is recorded and a dismiss timer starts with `dismissDelay`. When the ViewModel is cleared, the remaining time is computed as 10_000 minus the elapsed time. If `dismissDelay` is anything other than ten seconds, the stored remainder is wrong: the notice can reappear too long, too short, or not at all. I keep the actual delay in a new private field next to the timestamp. It defaults to 10_000 so the current behaviour is unchanged if nothing sets it. I assign it where the timestamp is set and use it in the remainder calculation. A negative remainder behaves as before, because the check that follows decides whether anything is stored.

There are a few edge cases. If the stream errors rather than completes, the completion callback does not run. That should be rare given concatArrayDelayError, but the existing error lambda only counts down and might not post if fewer than all three are accounted for. I should check that path too. Clearing `themeTotalHasGet` only in the empty branch is intentional: with cached data, the cached path is used instead.

Tests should cover these cases. With one theme source failing, the LiveData gets exactly one post on completion. With all three succeeding, it gets exactly one post. With everything failing and no cached data, `themeTotalHasGet` ends up false. A notice response with null data does not crash or overwrite the cache. An erroring notice request does not crash. The saved remainder uses a non-default `dismissDelay`.